Test code reaches into private fields by repeating the same reflection boilerplate inline: look up the declared field, make it accessible, read it. That happens for CraftActivity's GL surface and for CameraView's background handler. The wanted outcome is one shared, readable way for tests to read a private field.

The test helpers already offer callPrivate for invoking a private no-arg method on any object. Reading private fields has no helper, though. renderThreadIdle spells out getDeclaredField("surface"), isAccessible and get inline just to reach the GLSurfaceView and queue an event on it. A camera test does the same through CameraView::class.java to pull out bgHandler. I'll add a sibling extension on Any next to callPrivate, following its shape: it uses javaClass and returns Any? for the caller to cast. Then renderThreadIdle and the camera test go through it.

One edge: javaClass.getDeclaredField only looks at the runtime class, not superclasses. The current calls already look up the field on the concrete class, CraftActivity via javaClass and CameraView via its class literal. That probably stays the same for this.javaClass, assuming late is a plain CameraView and the activity isn't subclassed. Both tests should behave exactly as before.